The creation-works tests leave screens registered on the app's event bus after a test ends. The event bus outlives a single test, but the creation screen opened in the create-work tests is never closed, so its registration carries into later tests. That can make later tests see stale subscribers and behave in ways that depend on test order. The modify-work test has the same problem. Each test should close any screen it opened, so the shared bus starts every test clean.

Right now the `create(kind)` helper in CreateWorkTest clicks the add tile, takes the routed intent and hands it to `open(CreationWorkActivity.class, routed())`. That gives back only the activity. I have no handle for driving its lifecycle, so nothing ever pauses, stops or destroys it. CreationWorkActivity probably registers with the event bus when it starts and unregisters only on teardown. The bus is app-wide and lives longer than one test, so every create test leaves a live subscriber behind.

I will build the activity myself with `Robolectric.buildActivity(CreationWorkActivity.class, intent).setup()` and keep the `ActivityController` in a field. An `@After` method then runs `pause().stop().destroy()` on it when it is set. I could try to unregister from the bus directly, but that ties the test to how the screen subscribes. Running the real lifecycle exercises the same path users hit. Going around `open` means I lose whatever check it did that the intent targets the right screen, so I check the intent's component class name against CreationWorkActivity myself. The null guard covers tests that never call `create`. The create dialog's later navigation, such as WorkDrawingActivity and WorkWritingActivity, still goes through the existing helpers, and whether those screens need the same treatment still needs a look.

WorksTest needs the same fix for ModifyWorkActivity in `aWorkIsRenamedAndKeepsItsPages`, with its own controller field and teardown. The tests should still pass in any order and when run together. That is the practical check that no subscriber is carried from one test into the next.